MessagesFragment still passes raw numeric resource IDs in several places: the action-bar profile icon, the enter animation when opening the photo picker, and the confirm buttons of the block-user and clear-messages dialogs. These literals cannot be read, and they break silently whenever resources are regenerated or reordered. The result can be a wrong icon, a wrong animation or a wrong button label. These spots should refer to their resources by name, as the rest of the code does, so that the build catches a mismatch.

Most of MessagesFragment already uses named references such as R.string.cancel, R.string.quickchat_add_to_black_list and R.anim.slide_to_top. A few calls still pass bare integers. setBarWithTitle gets 2131297388 as its right-hand icon in both the profileUser and simpleUserInfo branches. overridePendingTransition gets 2130837536 as the enter animation. The confirm labels of the block dialog and the delete-all dialog are 2131166237 and 2131166238. These numbers are only valid for one particular generated R, and nothing ties them to the intended resource. The same cleanup is underway in FullscreenPickPhotoFragment, which now imports com.kwai.mercury.R and uses named strings, layouts and dimens.

For each literal I match it to the resource it should point at. The chat icon becomes R.drawable.chat_profile_icon, the short enter animation becomes R.anim.activity_in_short, and the confirm labels become R.string.message_block_confirm and R.string.message_clear_confirm. I change only the literals whose meaning I can pin down from context. 2131297322, the first argument to setBarWithTitle, is still unclear to me, so I leave it as it is rather than guess. I'd rather keep one literal than bind it to the wrong resource. These names must actually exist in the resource files with the right types, so I need to check the drawable, anim and string entries and add any that are missing.

There is no behaviour change to design around, because the same calls run with the same structure. A build that resolves every R reference is the main guard. A UI check should confirm that the action bar shows the profile icon for both user sources, that the photo picker slides in with the expected animation, and that both dialogs show the right confirm text.